The member detail screen's code reads poorly. The back-button click handler names its parameter `paramView`, which says nothing useful. The views looked up inside each inflated member row carry explicit casts that the lookup no longer needs. The same odd parameter name appears in the update-content screen's click handler. I want both screens cleaned up so they read like ordinary hand-maintained Android code, with no change in behaviour. The back button must still close the screen, and the member groups and personal rows must render exactly as they do today.

In Activity_Information, the `onClick` bound through `@OnClick({R.id.tv_back})` takes `View paramView` and switches on its id, calling `finish()` for `tv_back`. I'll rename the parameter to `view`. It is local to the method, and the annotation binds by id, not by name, so nothing outside depends on it. Activity_UpdateContent has the same handler shape, and I'll rename its parameter the same way so the two stay consistent.

The member list loop inflates `item_members_list`, and for each personal group it inflates `item_members_personal_group`. It then casts `findViewById` results to `TextView` and `LinearLayout`. Those casts are redundant only if `findViewById` is generic over the return type, which it is from API 26 and support/AndroidX 26 onward. I still need to confirm that the project's compileSdk is at least that, or the build breaks. If it is, the assignment target drives type inference, and the runtime check at the call site is effectively the same.

I am deliberately not touching the logic. The repeated `getMembers().get(i)` chains could be hoisted into locals, and the null-parent inflate is documented as intentional, but changing either risks behaviour. This is a pure readability change. There is nothing new to unit test. A quick manual check is enough: open a user with members and personal groups, confirm that the group names and key/value rows appear, and confirm that back closes both screens.